The paginated list screens, and their business logic, track load-more state with bare integers. 0 means more pages remain and 1 means everything is loaded. These magic numbers are easy to misread and easy to get out of step across screens. The state should be expressed with named meanings everywhere.

In BookPayListFragment, onScrolledToBottom returns false when adapter().getState() == 1, meaning no more data. Otherwise it goes on to request the next page. The matching biz classes compare totalCount with the server total to choose between 0 and 1. The same pattern repeats across several fragments and activities. The meaning lives only in scattered comments, some of them in Chinese, so a typo or a third value would slip through unnoticed.

I will compare against LoadmoreState.NOT_DATA instead of 1. The biz classes will set loadMoreEnum to LoadmoreState.LOADING or NOT_DATA, so the producer and consumer sides read the same way. Replacing the raw integer everywhere at once keeps every screen consistent. A half-converted state is what I want to avoid.

I still need to check how getState and the adapter store the value, so that the types line up and the numeric meaning is unchanged. A test should show that a state of NOT_DATA stops loadNextData from being called, while LOADING allows it.